The animator listener that drives animated scrolling and zoom moves still targets the old DjvuView page view. The reader now hosts the page in PdfView, and the gesture handling and screen bindings already talk to that view. Casting the owner's view to DjvuView no longer matches what the rest of the reader uses, so animated scrolls do not reach the view the user actually sees. Animated horizontal and vertical moves should drive the current page view again: move the offset, update which page is current, and load pages when the animation ends or is cancelled.

The listener sorts its work by `kind`. With kind 0, the animated float becomes the x offset and y is kept from `getCurrentYOffset()`. Any other kind animates y and keeps x from `getCurrentXOffset()`. After each move it calls `updateVisiblePages()`. On end or cancel, both branches call `loadPages()` on the owner's view, clear `animating` on the `ActionBuilder` owner and call `notifyDone()`. Every one of these paths casts `this.owner.view` to `DjvuView`. The other parts of the reader now work against `PdfView`: the gesture listener holds a `PdfView`, and the content and reader bindings look the view up as `PdfView`. So the owner's view is probably a `PdfView`, and the `DjvuView` cast no longer fits it.

The fix is to cast to `PdfView` and call its methods. `moveTo`, `getCurrentXOffset`, `getCurrentYOffset` and `loadPages` keep the same names, as the code I'm about to write relies on. The per-frame refresh is different. On this view it is `updatePageForOffset()`, not `updateVisiblePages()`, so the call changes with the cast. I'll check that `PdfView` really exposes `moveTo` and `loadPages` with the same signatures, and that `updatePageForOffset` takes no arguments. I could add a common interface for both views, but nothing else in the reader still uses `DjvuView` this way, so a plain retarget is simpler. The local variable names can stay as they are.

Some things stay as they are. End and cancel still call `loadPages()` in both branches, `animating` is still cleared, and `notifyDone()` still fires, so a cancelled fling or zoom still ends in a consistent state. The kind-0-means-x rule is also unchanged. Other users of `ActionBuilder.view` need a look to confirm they cast to the same type. Otherwise one path could fail at runtime with a ClassCastException while the build still succeeds.

A test should start a horizontal and a vertical animation on a `PdfView`. It should check that only the animated axis changes and that the other offset is kept. It should check that the current page follows the offset during the animation. Finally, it should check that pages load and `animating` is false after both end and cancel.